The trace-value tasks no longer fit together. Each one names the same hooks differently: the three descriptive labels, the availability check, and the shot and receiver update steps. They also reach the project's shot and receiver lookups and the change log through calls that vary from class to class. Because of this, the shared task framework cannot drive them uniformly, and this updater does not line up with its siblings. I want this class to fulfil the same common trace-task contract as the others. Its behaviour must stay the same: which values reach the shot and receiver tables, and what gets logged.

Right now TraceValueUpdater extends AbstractTraceProcessor and implements TabInfo. It answers getName, getDescription and getCategory from slots 5, 7 and 6 of its strings table, and it reports isSupported as true. Its applyShotValues and applyReceiverValues methods fetch a ProjectContext through appContext.currentProject() and return early when that is null. They then take the shot or receiver id map from shotIndices or receiverIndices and look up the header entry. For each trace whose value lies strictly between -3000 and 3000, they write the value into the shot or receiver table and call changeLog().record.

The root problem is that every task in this family uses its own vocabulary for the same thing. The sibling updater has getPrimaryLabel and updateShotValues, the shot adjuster has getDisplayName and processShots, and the gain correction has getTitle and applyShotGain. They also reach data through AppHub, ProjectData or a static Settings holder. The whole family is moving onto AbstractTraceTask with the Describable interface. The three labels become getTableName, getColumnName and getUnitName, and the availability check becomes isEnabled. The updates become recordShotValues and recordReceiverValues. Buffers come from AppContext.getTraceBuffers(), which exposes shotIds and receiverIds, and logging goes through changeLog().logValue. This class has to follow suit, or it stops compiling once the old base class and interface go away.

I could keep the old method names and add thin adapters that forward to the new ones. That would leave two parallel sets of names to maintain, which is the very inconsistency I am trying to remove, so I am renaming directly. For the labels, I keep each string slot attached to its method position. The old name slot 5 feeds getTableName, the old description slot 7 feeds getColumnName, and the old category slot 6 feeds getUnitName. That ordering is an assumption. I still need to check that it matches what the framework expects each accessor to return, because a wrong pairing would only show up as a mislabelled column.

The update bodies must not change. The null guard on the trace buffers stays. Both range bounds stay exclusive, so a value of exactly 3000 or -3000 is neither written nor logged. The log arguments stay in the same order: shot updates use strings 0 and 1, and receiver updates use strings 4 and 1, along with the trace's StackTraceID and the value. The local variable is still called projectContext even though its type changes. That is harmless, though renaming it later would be cleaner. AppContext, TraceBuffers, the new base class and the interface probably need matching changes elsewhere, and any caller that invokes the old names needs a look.

A test should run both record methods against a small ensemble that includes in-range values and the boundary values. It should assert that only the in-range values land in the correct row and column, and that each write produces exactly one logValue entry with the expected keys and trace id. It should also confirm that null trace buffers cause an early return without writing anything. Finally, it should check that the three descriptive accessors return the intended strings and that isEnabled returns true.